Several test classes (CustomLevelTest, LevelTest, ItemsTest) each carry their own private copies of the same touch helpers. These are a single touch event, a tap, a drag from a HUD entry into the scene, and a lookup of the first item of a given type in the level. The copies are identical, so any fix or tweak has to be made three times and can drift apart. The shared test host should offer these gestures and the item lookup once, so every test drives the level the same way and new tests get them for free.

Each of these test classes defines a private touch. It stamps a MotionEvent with SystemClock.uptimeMillis, hands it to level.getEngine().onTouch with a null view, and then runs the looper briefly through Host.runUntil(0.05, () -> false). Each class also builds tap on top of touch as down then up. The HUD drag is written out inline: down at the entry's center, five evenly spaced moves, then up at the target. Every class also has an item lookup that loops over Host.items and compares itemDefinition with the type. Host already holds shared looper and scene helpers like runUntil, items and dialog, so it is the natural home for these.

I'll move them into Host as public statics and keep their behaviour exactly as it is, including the 0.05 wait after each event and the five-step interpolation. That way no test's timing shifts. The drag takes plain from and to coordinates rather than a HudItem. The classes find their start point differently: LevelTest uses getWidth, ItemsTest uses getWidthScaled after scrolling the list, and CustomLevelTest picks the entry by type. So each caller keeps computing its own start point and keeps its own settling wait afterwards. The item lookup still returns null when nothing matches, because LevelTest asserts null for a refused drop. Host needs imports for SystemClock, MotionEvent and ItemType.

Every caller then switches to Host.touch, Host.tap, Host.drag and Host.item, and the private copies go away. That includes the multi-move goal arrow in CustomLevelTest, which still calls touch directly. The existing tests are the check here: placement positions, the overlapping-drop refusal, the radial menu taps and the save dialog toggle should all pass unchanged.